Thumbnails in the help list do not load properly. Video items request a URL with two `?x-oss-process` parameters chained together, and image items are sent a video-snapshot request. Both kinds of item should show a small, correct preview so the help page looks right.

In `HelpVideoAdapter` the thumbnail URL is built from `item.content` plus an OSS processing query, and the query depends on `isVideo`. For videos, the query appends a second `?x-oss-process=image/resize,...` after the snapshot parameters. A URL cannot carry two query starts like that, so the resize part probably becomes garbage inside the snapshot's `w_0` value. For images, the non-video branch asks for `video/snapshot`, which makes no sense for an image file and probably fails. The two branches look as if they were mixed up.

My fix is to keep a single processing directive per URL. For videos I still use the snapshot at 300 ms (`t_300`), with `w_100` to size it directly instead of chaining a resize. For images I use `image/resize,w_100,limit_0`. A test should check that each branch produces exactly one `?` and the right process type. The play icon visibility stays as it is.